The image details bottom sheet requests the write-storage permission through a project-local `PermissionContract(4)` whose numeric argument is unclear. Other screens are moving off these wrappers. This screen should ask for the single permission through the standard AndreidX activity-result API, with the same granted/denied handling as before.

Right now `StrpImageDetailsBottomSheet` builds `writeExternalResultLauncher`, an `ActivityResultLauncher<String>`, in its `init` block. It does this by passing `PermissionContract(4)` from `r0` to `registerForActivityResult`, and the callback forwards the Boolean `granted` to `onWritePermissionResult`. The integer selects the behaviour of that contract in a way that is unclear at the call site. The code elsewhere suggests the wrapper comes in several differently packaged copies, so relying on it is fragile. The String input and the Boolean output match a single-permission request. So I'm swapping in `ActivityResultContracts.RequestPermission()` and keeping the launcher type and callback as they are. `RequestMultiplePermissions` is not the right choice here: its array input and map output belong to the location screens that used `PermissionContract(3)`.

The only other edit in this file is the import, which moves from `r0.PermissionContract` to `ActivityResultContracts`. Registration still happens in `init`, which is before the fragment is created, so that timing stays the same. It is probably worth checking that nothing else in this file still uses `r0`. A test should check that launching with the write-external permission sends a granted result to `onWritePermissionResult(true)` and a denial to `false`.